The job tests tear down and wait through Steps.endProcess, Steps.waitFor and Steps.reach. These are generic helpers, and the app's own test application has its own way to close everything. Teardown should use the app's own cleanup, and polling should go through the app-side test support. That keeps each test isolated and the support code in one place.

Right now every job test class, this one included, ends with an @After that calls Steps.endProcess(). Its waits also go through Steps.waitFor, both the fixed 1500 ms pause in leaveApp and the 10000 ms poll for the SysNotificationDialog with "Service window". I want teardown to call com.obdator.bsd.base.TestBaseApplication.closeAll(), which probably knows the app's activities and state better than a generic process end. I want the waits to use AppTestSupport.waitFor, which this test already uses for texts. I keep the fully qualified name because it is a single call and it avoids an extra import. Steps.tap and the other interaction helpers stay where they are, since only the lifecycle and polling helpers move.

The same swap has to happen in AppSettingsJobsTest, SessionJobsTest and WeChatJobsTest, including Steps.reach becoming AppTestSupport.reach. I still need to check that AppTestSupport.waitFor keeps the same signature, a boolean supplier plus a timeout, and still returns a boolean. A leftover dialog or activity from one test must not leak into the next. The dialog assertion here relies on ShadowDialog.getLatestDialog, so that matters directly.